The outdoor survey form no longer builds. It still refers to a location callback interface, a tag source type, a location helper, a spinner listener and base-class members such as `layoutId` and `rootView` that the rest of the app has since renamed or replaced. It also builds its tag list's layout manager in a way the RecyclerView library does not support. The outdoor form should compile and work against the current shared pieces, exactly as the indoor form now does. Until it does, the app cannot be built and field staff cannot record outdoor surveillance.

Right now `OutdoorSurveyForm` extends `SubmissionStore` and implements `app.callbacks.LocationCallback`. It holds a `TagSource` for tags and a `LocationHelper` for location picking. Its constructor stores the container id into `layoutId`, `setupViews()` reads views from `rootView`, the town spinner gets a `SpinnerSelectListener`, and the speech recogniser writes into `speechTarget`. The indoor form is being moved onto `location.LocationReceiver`, `SurvillenceAdapter`, a `BottomSheetDialog`, and a base class that probably exposes `containerId` and `view`. The outdoor form still points at the old names, so it stops compiling. It is described as the same flow as the indoor form, so it has to follow the same move.

One problem is separate from the renames. `new LinearLayoutManager(RecyclerView.VERTICAL)` was never valid. The AndroidX `LinearLayoutManager` has no constructor that takes only an orientation int. It needs a context, then the orientation and a reverse flag. I'll pass `activity`, `RecyclerView.VERTICAL` and `false`, which gives the vertical, non-reversed list the code clearly intends. The location dialog listener has the same fix.

I could add shims that bring back the old names, such as a `rootView` field on the base class or a `TagSource` alias. But the indoor form and `LocationDialogClickListener` are moving to the new names directly. Matching them keeps the two survey forms parallel and avoids a second path that could drift. In `setupViews()` I'll bind a local `rootView` to `view` right after `inflateLayout(...)`. That keeps the many `findViewById` calls readable without touching each one. It only works if `inflateLayout` assigns `view` before it returns, which I should check in `SubmissionStore`. The constructor keeps its `layoutId` parameter name but writes into `containerId`.

I'm adding a few smaller things alongside. A `ucContainer` field is bound from `R.id.ucContainer`, matching the field the indoor form and `LocationForm` add, though `LocationForm` binds its own from `R.id.ll_ucs`. `outdoor_form.xml` still needs a look to confirm that id exists. If it doesn't, the build fails on the missing R field, so the layout has to provide it. `buildPayload()` gets a local `SavedModel submission = getModel()` at the top. The body probably refers to `submission` when it mirrors values into the model, and that reference needs a declaration before the `try`. `speechTarget` becomes `speechInput`. The `onActivityResult` handler for request code 100 probably writes into that field, so it has to change to the same name, along with any other code that reads it. The town spinner listener becomes `SpinnerSelectionListener2(1, this)`. I need to confirm that class accepts an `OutdoorSurveyForm` at mode 1 and behaves like the old listener for that mode.

Edge cases stay as they are. `buildPayload` still uses the selected spinner position directly as a list index, so an empty UC or town list still throws inside the `try` and the partial payload is still returned. I'm not changing that here. Replacing `LocationHelper` with `BottomSheetDialog` only changes the field's type. Every place that uses `locationHelper` needs checking, because any helper-specific method call will no longer resolve. Whatever implements `LocationReceiver` may also need method signatures that differ from `LocationCallback`, so the callback methods further down the file have to match the new interface.

The first test is that the module compiles. Beyond that, a Robolectric test should create the form with an activity and container id and call `setupViews()`. It should assert that `tagRecycler` has a vertical `LinearLayoutManager` and that `ucContainer` and `townContainer` are non-null. It should also check that a speech result with code 100 lands in `speechInput`. A `buildPayload()` test with populated UC and town lists should confirm the `activity_type` is "outdoor" and that the model from `getModel()` carries the same values as the JSON.